The SyncDataManager singleton is heavier than it needs to be. Its accessor and listener methods are all synchronized, and each dispatch copies the listener list first. Strip it back to a plain singleton with direct add, remove and dispatch over the list so the class is easier to read.

Right now Instance(), addMineInfoUpdateListener and removeMineInfoUpdateListener are synchronized. onMineInfoUpdate takes a lock, copies mineInfoUpdateListeners into a new ArrayList, and then iterates the copy. The comment says the copy exists so a listener can unregister while it is being notified. This sits alongside a wider cleanup that drops defensive code elsewhere: null-callback guards in OKHttpHelper, setters on StatusResult and ResultWrapper. Here that means dropping the locks and the copy and iterating the field directly. The assumption is that registration and dispatch probably all happen on one thread, most likely the UI thread. I still need to confirm that across callers.

The edge case that needs care is the one the old comment names. If any listener calls removeMineInfoUpdateListener, or adds a listener, from inside onMineInfoUpdate, iterating the live list will likely throw ConcurrentModificationException. Before going ahead I need to check every implementer of OnMineInfoUpdateListener. A test should notify several registered listeners and confirm each one receives the same mineInfo. It should also cover a listener that unregisters during dispatch, so that any failure shows up.